Trip creation and trip routes go wrong in a few ways. A one-day trip can fail when the arrival date is picked before the departure date. Going back to rename a trip throws away the places and dates already chosen. Closing the new-trip form before the server answers should still create the trip. If the server cannot be reached, the app should not claim the trip was created, and the form should stay open. On a trip with more than seven steps, the map route should run from each part to the next, not send every part to the final destination.

I want tests that pin each of these behaviours down, next to the fixes in the new-trip dialog and the trip dialog. Today, both date listeners in `DialogNewTrip` build a `Calendar` from `getInstance()` and set only year, month and day. The time of day therefore stays at the moment of picking. If the arrival is picked first and the departure a little later on the same day, `fromDate` ends up after `toDate`, and a same-day trip compares as backwards. Clearing the calendar before setting the date makes both values midnight, so same-day dates are equal whichever is picked first. In the test I sleep a few milliseconds between the two picks, so the old code would really see different times.

Validating the name currently assigns `trip = new Trip(...)` every time. Going back from the places page and validating a new name therefore builds a fresh trip and loses the departure, arrival and dates. I would rather keep the existing trip and only change its `name` when one already exists. That is simpler than copying fields across into a new object. The adapters are still rebuilt on each validation, but they now bind to the same trip.

For validation itself, the test asserts two things. First, the trip reaches the server with the renamed name, Annecy as start, and 2025-06-03 for both dates, even though the dialog is dismissed right after the button is pressed. So the creation path must not depend on the fragment still being attached when the reply comes back. Second, with the server stopped, the `error_network` toast appears and the dialog is still added. So success is only reported, and the form only closed, once the server accepts the trip. The `newInstance()` path leaves `mStep` null. Its comment should say the trip is then created without a step, and the validation code needs a look to be sure it really handles that case.

The route bug is in how `DialogMyTrip` chunks steps. Steps go out seven at a time. From the second chunk on, `mStartStep` is moved to that chunk's first step, but `mLastStep` is never moved. Every chunk's directions request therefore ends at the trip's final point. For nine steps the chunks are [0,7) and [7,9), and the first polyline should end at step 7. I'll save `mLastStep`'s coordinates before the loop, and for each chunk set them to `mStep.get(e)` when `e < s2`, otherwise to the saved end. After the loop I restore them alongside the existing restore of `mStartStep`. The other option, passing fresh `Step` objects, would mean touching `Utils.getDirections` callers. Mutating in place matches what the start already does.

The edge cases are an exact multiple of seven, where the last chunk ends with `e == s2` and so uses the real end, and a single chunk, which behaves as before.

In the route test I build a trip from Lyon to Grenoble with nine steps at latitudes 46 + i/10 and create it through `Parser.createTripWithStep`. I then open it and wait for two polylines. I collect the last point of each line and sort them, expecting 45.1885 for Grenoble and 46.7 for step 7. Sorting avoids depending on which directions response arrives first.